The style list panel holds its editor as a FileTypeItem, while the helpers it works with, such as the style-info label filler and the edit selector, now take a DocumentView2. The panel should work with the general document view, and its style names should be ready before it first shows them.

Today StyleListPanel keeps its editor in a field typed as FileTypeItem. The code around it has moved to DocumentView2. AppInfoResolver.applyStyleInfo takes a DocumentView2, and so does EditSelector.setView. A FileTypeItem field no longer fits those calls, so I retype the view field as DocumentView2 and import it. I keep the FileTypeItem import for now, since other parts of the file probably still use it; that needs a look. Every assignment to view, and every call made on it, has to be checked against DocumentView2. Any method only FileTypeItem has would break.

The style labels get their names from SchemeHandler.nameOf. If nothing has been registered yet, a label probably falls back to the raw type id. The document's styles are made on first use, so I call SchemeHandler.register() in a static initializer of the panel. That runs once, before any instance is made, rather than on every refresh or every new panel. I still need to check that register() is harmless if something else has already called it. A test should build the panel on a DocumentView2 and check that style entries show names, not bare ids.